The realtime client refers to a subjects type named `b` under io.reactivex.subjects, which is not a recognizable RxJava class, so the module does not build. The data stream should rest on RxJava's real public subject type, so subscribers receive published strings again.

Right now RealtimeClientImpl lazily builds its dataSubject with b.create<String>(), importing io.reactivex.subjects.b. What `b` is meant to be is unclear, and it is not a public RxJava name. getDataStream then returns the subject through hide(), so callers cannot cast it back and push their own values. The lazy comment says the subject only comes into existence when the stream is first requested or something is published through it. The fix is to name the real type. PublishSubject fits better than BehaviorSubject or ReplaySubject: a live feed should hand subscribers only what arrives after they subscribe, with no stale replay. It also has the same create<String>() factory, so the lazy delegate and hide() stay as they are.

ProgressRequestBody spells the same `b` fully qualified for its progressSubject and needs the same correction. The events interface uses an unclear f0 where MutableLiveData is meant, so other unclear names in the project still need a look. A test should pin down three things. A subscriber receives strings pushed after it subscribes and none pushed before. Two subscribers both receive each value. The stream returned by getDataStream is not the subject itself.